The cashback details binding gives access to the availability bar and its percentage, but not to the cashback amount and its caption in the layout. Code that fills in the cashback screen needs both text views exposed on the binding so it can set the value and caption text.

CashbackDetailsBinding's constructor receives a fixed set of views. These include the root LinearLayout, the action button, the availability bar and its label and value, and the stores title. It also publishes aliases, availabilityView and availablePercentage, under the names the cashback result handler uses. The layout also holds cashback_amount and cashback_label, but the constructor takes no parameter for them and the binding has no field for them. A caller would have to look them up by id itself.

Adding constructor parameters would mean changing every call site. So instead I resolve the two views from root with findViewById, using the cashback_amount and cashback_label ids, and store them in final TextView fields named cashbackValue and valueCaption. The edge case is a layout variant that lacks either id. There the field is null, and callers would need to check for that. A test should inflate the real layout, confirm both fields are non-null, and confirm they are the same instances as the views found under those ids.